The service factory that supplies the app's API, the in-memory image cache and the on-disk image cache is hard to read and maintain. It implements an interface with an unclear name, and it configures the caches by writing single-letter builder fields and calling helpers whose names say nothing. I want it written against the image-loading and Kotlin library APIs under their real names. It should keep doing exactly what it does now: an 18% memory cache, and a 256 MiB disk cache in "catering_image_cache" under the cache directory.

Today ServiceFactory implements s3.a_2 and does its work in b(), switching on variant. Case 0 returns the app's API. Case 1 builds an i2.a_2 over the app, sets its field b to 0.18 and calls a(). The default case builds a d2.a_2 and joins cacheDir with "catering_image_cache" through q3.a_2.b0. It converts that file with androidx.lifecycle.I_2.p into builder.a, sets c to 0.0 and f to 268435456, then calls a(). Nothing here explains itself: a reader has to guess that b is a size percent and f a byte limit. The neighbouring classes are moving to Function0, Function2, Unit.INSTANCE, NavHostController and MutableStateFlow, so this one should match.

I'll implement Function0 with invoke() and use MemoryCache.Builder with maxSizePercent(0.18) and build(). For the disk cache I'll use DiskCache.Builder, FilesKt.resolve, directory(cacheFile), maxSizeBytes(268435456L) and build(). Passing the File straight to directory() should make the separate Path conversion unnecessary. Dropping the write of 0.0 to c is the step I need to confirm. My guess is that c was the disk size percent, and that maxSizeBytes already makes the fixed byte limit take priority, but I should check that in the library before relying on it. The unused CateringApp.instance reads and the separator local stay as they are, so the work done in each case does not change.

Because the interface method is renamed from b() to invoke(), every caller that calls b() on a ServiceFactory, or holds it as s3.a_2, still needs a look. A test should check three things. Variant 1 returns a memory cache sized at 18%. Any other variant returns a disk cache rooted at cacheDir/catering_image_cache with a 256 MiB limit. Variant 0 still returns the app's API.